The Room DAO implementations run their suspend queries through helpers in a `compat` package. The helpers have unclear names: `b_2.m` and `b_2.l` in some DAOs, `CoroutineHelper.execute` in another. A reader cannot tell what a call does, and the DAOs do not agree with each other. Every DAO should instead call Room's own coroutine entry point, so the generated-style code reads as standard Room code and does not depend on an opaque local shim.

Today `FavoriteDaoImpl` hands its write paths, `insert` and `delete`, to `b_2.m(database, true, callable)`. Its read path `getFavorites` goes to `b_2.l(database, false, cancellationSignal, callable)`. `ChapterDaoImpl` uses `b_2.l` the same way, and `SubChapterDaoImpl` goes through `CoroutineHelper.execute`. The argument shapes match Room's `CoroutinesRoom.execute` overloads: one takes database, inTransaction and callable, the other adds a `CancellationSignal`. So the shim layer probably only forwards to Room. Keeping it adds indirection and two competing names for the same thing.

I will switch every call site to `CoroutinesRoom.execute` and keep the arguments as they are. The transaction flag stays `true` for writes and `false` for queries. The cancellation signal is still passed on reads. I will replace the `compat.b_2` and `compat.CoroutineHelper` imports with `androidx.room.CoroutinesRoom`. Before deleting the compat classes, I still need to check that `b_2.m`/`b_2.l` really are plain pass-throughs, with no extra dispatcher choice or error handling that callers rely on. I also need to search the rest of the project for any remaining uses. The Javadoc in `SubChapterDaoImpl` that names `CoroutineHelper.execute` should be updated to match.

The overloads are told apart by arity, so the writes (three arguments) and reads (four arguments) each pick the matching overload without ambiguity. A test should check three things. `insert` followed by `getFavorites` returns the inserted entity. `delete` by `subchapterId` removes it. Cancelling the coroutine during a read cancels the query through the signal and does not leak the acquired `RoomSQLiteQuery`.